The options mapper for the video-call menu builds `OptionVM` items with the constructor parameter names `icon`, `text` and `clickListener`. The view-model now names these `iconVM`, `titleField` and `actionClick`, so the mapper no longer matches it. The mapper needs to build its items against the current parameter names so the module compiles again. Behaviour must stay exactly as it is.

The mapper turns `OptionEnableAllVideos` and `OptionOpenDialog` into `OptionVM` items. Each item gets an `IconVM`, a string resource and a click lambda wrapped in `preventViewFromDoubleClickWithDelay(1000L)`. For enable-all, both the icon and the label depend on `initValue`, and the click calls `listener.clickChangeAllVideosIcon()`. For the dialog option, the click calls `listener.clickOpenConversation()`. The only problem is the named arguments, which still use the old parameter names. `ButtonsMapper` shows the same rename on `RoundOptionVM`: `icon` becomes `iconVM` and `clickListener` becomes `actionClick`. So I follow that naming and do not add compatibility aliases in the view-model.

I only rename the named arguments in place. The values, the 1000 ms guard, the `initValue` branches and the listener calls stay untouched. I should still look for other places that build `OptionVM` or `RoundOptionVM` with the old names, and for bindings that read the old properties.

A test should map each menu type and check three things: the resulting icon, the title resource for both `initValue` cases, and that a click reaches the right listener method once.